When the system look and feel cannot be set, the GUI never opens. The failure is silently swallowed, and the program does nothing at all. The window should still open with the default look and feel, and the failure should be reported rather than hidden.

Right now NPacGUIMain.main puts both UIManager.setLookAndFeel and the construction of NPacGUIFrame inside the same try block. The catch block swallows every Exception. So if the system look and feel class cannot be loaded, the frame is never built, and the user gets nothing. It also means any exception thrown while building the frame vanishes too. I'll keep only setLookAndFeel inside the try, print the stack trace in the catch, and build the frame after the try. A look-and-feel failure then just leaves the default in place. I'll also update the comment so it no longer claims that failures are dropped. I'm not wrapping the frame in its own catch. Its constructor handles its own errors, and that is probably also being widened to catch Throwable and close the splash.

The test in the frame test class needs to force the failure. It can do that by setting swing.systemlaf to a class that doesn't exist, with user.dir pointing at the SDK tools directory. It then calls NPacGUIMain.main with "-dumpTime" "0". After that it scans Frame.getFrames() for a showing NPacGUIFrame and asserts one exists. The property must be cleared in a finally block so it doesn't leak into other tests. That scan is also how the existing frame field gets captured, which matters if the test class's teardown disposes of it.